In AlarmsFragment.onCreateView, the inflated binding sits in a local called `inflate`, which reads like a verb and hides what the value is. It also carries a redundant explicit cast. Rename the local so it clearly names the binding, without changing behaviour, to match a readability pass across the other fragments.

Right now onCreateView inflates R.layout.fragment_alarms with attachToRoot false, casts the result to RecyclerListBinding, and stores it in a local named `inflate`. It then assigns that local to `_binding`, null-checks it and returns its root after the "getRoot(...)" check. The name `inflate` echoes the method call instead of describing the value, and the cast adds noise. DataBindingUtil.inflate is probably generic over the binding type, so the assignment target should be enough to infer it, and the cast can go. I should still confirm it compiles without the cast.

I'll rename the local to `binding`, as the sibling fragments are doing. Inside this method it doesn't clash with the `_binding` field. I won't fold the local straight into the field, because keeping it lets the null check and getRoot stay on a non-field value. The layout, the attachToRoot flag, the null checks and the returned view all stay the same. This is a rename plus dropping a redundant cast, so no new test is needed beyond the existing fragment inflation behaviour.